Across the countdown fragments and a few other classes, the drake interval timer is imported under the misleading alias CallbackData. Readers cannot tell it is a timer without chasing the import. The timer should be referred to by its real name everywhere, so the SMS countdown and polling code reads plainly. Behaviour must not change.

Right now each of these classes imports com.drake.interval.Interval as CallbackData. The countdownTimer fields, the constructor calls such as CallbackData(0, 1, TimeUnit.SECONDS, 60), and a parameter type in the header adapter's tickBanner all use that alias. The name suggests a data holder or a listener rather than a ticking timer, which is confusing in code that cancels, starts and subscribes to it. Since it is only an import alias, I can drop the "as CallbackData" and use Interval directly. This is a pure rename: the arguments, the cancel-before-recreate order, the subscribe and finish blocks all stay the same.

I need to do this in every file that uses the alias, which includes view models like GameGroupModel and not only fragments. A leftover use of CallbackData after its import is dropped will fail to compile. I should also check that no file already has a different Interval in scope that would clash. Other aliases, such as ColorSpan as SpanConfig, can stay for now. A clean build is the real test, plus a quick manual check that the countdown still goes from 60.